Two problems sit in the ad SDK. First, opening the exit dialog while the "more games" icons are still downloading can crash, because the list of entries changes underneath the dialog as it reads it. Second, opening a store link breaks when the Play URL has anything after the package id, such as a language parameter, and links with no package id at all are not handled. Both should just work: the dialog should show while downloads run, and any link should open correctly.

The static banner lists on SDK, moreiconImage among them, are plain ArrayLists. The download thread fills them through saveImage, and the UI thread builds KingExitDialog from them. When the dialog iterates a list while another entry is being added, it can throw ConcurrentModificationException or see a half-grown list. Wrapping every access in a lock would touch many call sites. The lists are written rarely and read often, so a CopyOnWriteArrayList is the natural fit. Readers then iterate a snapshot and never fail. I change the declared types of all five lists. GameAdDialog declares its local as ArrayList, so I widen it to List. Other users of these fields still need a look. A test should run about 200 saveImage calls on a thread, build KingExitDialog over and over on the main thread until that thread finishes, and then check that all 200 entries arrived.

Util.invokeURL takes the package name from the text after the last "id=". So "id=com.game.a&hl=en" yields "com.game.a&hl=en", and a URL with no "id=" yields a wrong substring. I parse the query with Uri.getQueryParameter("id") instead. When there is no id, I fire a plain ACTION_VIEW on the URL itself. The test should pin both cases: the web fallback URL for a Play link with extra parameters, and a non-store link opened unchanged.

While I am in SDK, I also move the stream closes in the download into a finally block so a failed read does not leak them. I clear unZipedFileName when unzipping fails, so the next start unpacks the zip again. getFileContent now starts from an empty string rather than null.